The class that holds menu state in relays still implements the old `MenuRepository` from the `repositories` package, with vague method names like `setLoading`, `isFlag` and `getVisibilityOnce`. The domain layer now works against a `MenuRepository` in the `repository` package whose methods say what they mean: an update in progress, prices up to date, order type changed in this session. The relay-backed class should fulfil that contract, so the new menu-update use cases can be wired to it and the project builds against a single, descriptive menu repository.

`MenuStateRelays` keeps the menu state in several relays: `loadingState`, `menuUpdateRequests`, `visibilityState`, `enabledState`, `flagState` and `menuUpdates`. It exposes them through overrides named after the old interface. `setLoading` and `getLoadingOnce` write and read the loading relay. `setFlag` and `isFlag` handle the flag, with `false` when it is unset. `isEnabled` falls back to `DEFAULT_ENABLE_STATE`. `sendMenuUpdateRequest` and `observeMenuUpdateRequests` handle requests. The class imports the interface from `repositories`, but the domain contract now lives in `repository` under new names. `UpdateMenuUseCase`, for example, works through use cases like `SetMenuUpdateInProgressUseCase`, `SetMenuPricesUpToDateUseCase` and `AcceptMenuUpdateUseCase`. Until this class implements that interface, nothing can bind it there.

My fix is narrow. I switch the import to `repository.MenuRepository` and rename each override to its counterpart in the new interface. The relay fields, the bodies, the Rx types (`Completable`, `Single`, `Observable`, plain `Boolean` and `Unit`) and the fallback defaults all stay as they are. So `setLoading` becomes `setMenuUpdateInProgress`, `isEnabled` becomes `isMenuPricesUpToDate`, `setEnabled` becomes `setMenuPricesUpToDate`, `setFlag`/`isFlag` become `setOrderTypeChangedInSession`/`hasOrderTypeChangedInSession`, `sendMenuUpdate` becomes `acceptMenuUpdate`, and so on. I could also rename the relay fields and KDoc to the new vocabulary. That would widen the change with no effect on behaviour, so I keep this step to making the class satisfy the contract.

Some pairings need care because the new names don't obviously describe the relay behind them. `listenMenuUpdateRequests` returns `loadingState`, which matches the interface's note that it "emits whenever an update starts or ends". `isOrderTypeFromLastOrderOrDeeplinkSelected` reads `visibilityState`. `observeMenuErrors` exposes that same relay, and `observeMenuPrices(visible)` writes it. I follow the interface's signatures exactly, but why `observeMenuErrors` and `observeMenuPrices` map onto that relay is unclear and deserves a separate look. Several parameter names also differ from the interface (`loading` vs `inProgress`, `enabled` vs `upToDate`). Kotlin only warns about that, but aligning them is cheap. The interface also declares `observeMenuUpdates`, so I need to confirm the class already provides it.

Outside this file, every caller of the old names needs updating. The old `repositories.MenuRepository` probably goes away, and the DI binding has to provide this class as the new interface. Both still need a look across the project.

Tests should confirm that each renamed method hits the same relay as before. A value written through `setMenuUpdateInProgress` should be seen by `isMenuUpdateInProgress` and `listenMenuUpdateRequests`. `requestMenuUpdate` should reach `observeMenuUpdateRequest`, and `acceptMenuUpdate` should reach the menu updates stream. With nothing set, `isMenuPricesUpToDate` should return `DEFAULT_ENABLE_STATE` and `hasOrderTypeChangedInSession` should return `false`. A test should also cover how `isMenuUpdateInProgress` behaves when the loading relay has no value yet. With `firstOrError` that depends on how the relay is created, probably as a behaviour relay.